Connecting to a device goes wrong in three cases. A device that refuses with a client error other than 400, 403 or 404, such as 409 "connected to another server", is not rejected with its stated reason. A device whose decoded answer is not valid JSON leaves the task postponed and retried with no visible error. A dropped connection is not treated as "try later". Any refusal and any malformed answer should reject the task and report a clear error. A dropped connection should postpone it.

In `ConnectionTaskProcessor` the first catch after the request is `IOException`, which postpones the task by returning false. Jackson's `JsonProcessingException` is a subclass of `IOException`, so a garbled or non-JSON body from the device lands in that branch. The task is then retried as though the socket had failed. The client-error branch lists only `BadRequest`, `NotFound` and `Forbidden`. A 409, or any other 4xx, never reaches `parseReason` or the `DeviceConnectionError` publication, and I still need to check what happens to it further up. Also, `RestTemplate` wraps I/O failures in `ResourceAccessException`, which is unchecked, so the "socket" branch probably never sees a reset connection.

I'll put a dedicated `JsonProcessingException` catch ahead of the `IOException` one, because the subclass has to come first to be reached. That branch rejects the task and publishes "Нарушение API. Некорректный ответ устройства". I'll add `ResourceAccessException` to the postpone branch alongside `IOException`, and widen the client-error catch to `HttpClientErrorException` as a whole so any refusal rejects with the parsed reason. Listing more subclasses one by one would just leave the next unlisted code uncovered. `HttpServerErrorException` still postpones. Tests should pin three things. A 409 with a reason returns true and publishes that reason. An encrypted 200 whose decoded payload is "no json" returns true with the API-violation message. A server that resets the connection makes `execute` return false.